The shared toast that the app keeps, so a new message replaces the one showing, is built from whatever activity first shows a message. Because it is kept for the life of the process, it keeps that activity alive after the screen is closed. The toast should no longer hold any screen that may close, and a test should guard this.

MyToast keeps a single static ToastCompat. The first call to show creates it with ToastCompat.makeText(act, text, duration), and later calls only call setText on it. That means the toast's context is the activity that first showed a message. Since the field is static, that activity stays reachable after it finishes, which leaks it and everything it references. The cleanest fix is to build the toast from act.getApplicationContext(). The application context lives as long as the static field, so nothing closes out from under it. Clearing the field when an activity is destroyed would also work, but it would need lifecycle hooks and would break the replace-instead-of-queue behaviour. I'll update the class comment to say the toast is made with the application context.

For the test, I launch MainActivity and call MyToast.show with a short message. Then I read the private static toast field and its mContext through ReflectionHelpers, and assert that mContext is not an Activity. This reads framework internals, so I'm assuming the object ToastCompat returns carries an mContext field. That still needs a check under Robolectric. The test also relies on no earlier test in the class having already created the static toast from an activity. That is probably fine now that creation always uses the application context.